The speaker-icon listener reads `activity.swapped` to decide whether the left or right speaker button belongs to the current channel. The activity now records the selected window as `isVent2Selected`, so `swapped` no longer matches that state and the wrong speaker can show the stop, auto or plain icon. The listener should follow the same selection flag that the rest of the activity uses.

In the `SpeakerIconListener` callback there are four places that choose between `activity.speakerLeft` and `activity.speakerRight` using `! activity.swapped`. Two are in case 0, one setting the stop icon when `mdAudio == 3` and one picking the idle icon from `audioMode`. The other two mirror them in the default branch with the sides reversed. The activity's own selection field is `isVent2Selected`, so `swapped` is out of step with the window that is actually selected. Other listeners, the voice helper and the translation client are moving to `isVent2Selected` as well, so the icons have to follow that one flag.

The smallest correct fix is to swap the field reference in those four conditions and change nothing else. I am not adding a local alias or a second flag that could drift from the real state. The `mdAudio` checks, the `audioMode` switch and the drawables stay as they are. I still need to search the project for any remaining reads of `swapped` and confirm the field is gone. A test should check that with `isVent2Selected` false, case 0 updates the left speaker and the default branch updates the right speaker. With it true, the two sides should reverse.